Several methods in the main activity take parameters with single-letter names that say nothing about what they mean. The music method takes x and y, the Bluetooth send method takes x, and the message timer takes x and counts with a local y. A reader has to dig through the bodies or the comments to learn that one value picks a player and the other a track, or that a number is a message code or a count of seconds. I want these parameters and locals to carry names that explain themselves, without changing any behaviour.

Right now dj(int x, int y) starts a thread that branches on x to choose the season player (summerM) or the police player (policeR), and on y to choose which raw resource to load. The Javadoc has to say "x selects the player … y selects the track" because the names don't. imBlue(int x) sends a message whose only encoding is length. For x of 1 it casts x itself into the one byte it writes. For 2 it writes two bytes with only the first set. For 3, 4, 5, 8, 9, 10 and 12 it writes that many ones. BTmessageTimer(final int x) runs a loop with a local y that goes up once per sleep(1000) until it reaches x. So x there is a number of seconds and y is the seconds that have passed.

The trouble is only readability. Inside the anonymous Thread in dj, x and y are captured from the enclosing method. Across a body that size it is easy to forget which one is which, and easy to mix up a player check with a track check when adding another season or siren. I'll rename them to player and track. In imBlue, x becomes message, since the comment already describes the protocol as "message x". In BTmessageTimer, x becomes seconds and the counter becomes elapsed, so the loop reads as elapsed < seconds.

I could instead replace the magic numbers with named constants or an enum for players, tracks and messages. The method bodies suggest that, since they are long chains of if-blocks on literals. But doing so changes signatures and every call site, and it mixes a refactor into what should be a pure rename. The Bluetooth case is riskier still, because the peer decodes by byte count. Renaming parameters leaves the public signatures the same in type and arity, so callers compile unchanged. That's the conservative step.

There are a few edge cases to watch. dj's parameters are read inside an anonymous inner class, so they have to stay effectively final. I'm not adding any reassignment, so the rename keeps that. BTmessageTimer's parameter stays declared final. In imBlue, the case-1 byte is built from the parameter itself, so it has to become (byte) message and not be left pointing at a stale name. Every comparison has to keep its exact literal: 1 through 5, 8, 9, 10 and 12 in imBlue, and 1 to 4 and 1 to 3 in dj. The two Javadoc comments need matching updates, with "x bytes for message x" becoming "n bytes for message n" and the dj comment naming player and track. I also need to check that no field called player, track, message, seconds or elapsed exists in this class, because the new local would shadow it. I'll search for that before renaming.

The related drawing code gets the same treatment. The score string app becomes scoreLine, and the loop index test1 in the collision-domain checks becomes car. The rule is the same there: names only, identical arithmetic and bounds.

Nothing here should change behaviour, so what needs pinning is equivalence. The cleanest check is that imBlue produces the same byte arrays for each supported code, with a single byte of value 1 for message 1 and two bytes [1, 0] for message 2. That check depends on being able to stub ConnectedThread.write. Beyond that, a compile, plus a quick play session that switches seasons, triggers the police sounds and exchanges messages in a two-player Bluetooth game, should confirm nothing moved.